Error 52 (INVALID_CODE) says only that the authorization code is missing or invalid. The same code is now also returned when a token refresh is refused. Users and support would then read a message that blames the wrong thing. The text should cover both cases.

Right now ErrorCodes.INVALID_CODE is ErrorInfo(52, "The authorization code is missing or invalid."). The new AuthClient documents 52 as "code or refresh token refused". It exchanges codes for tokens and refreshes tokens through the LOLa secure API. AuthFacade is also gaining refreshToken. A refused refresh will therefore surface as 52 with a message that talks only about an authorization code, and that sends anyone debugging toward the sign-in flow.

I could add a separate error code for refresh failures. Callers probably branch on 52 to force a new sign-in, though, and a new number would need every handler checked. Keeping code 52 and widening the message is the smaller step. The new text reads "The authorization code or refresh token is missing or was refused." I still need to check whether any tests or UI compare against the old message string. A test should pin that code 52 is unchanged and that the message mentions the refresh token.